On the default main screen that the navigator sets up, the eye icon in the top bar does nothing when tapped, so balances can't be hidden there even though the classic screen supports it. Tapping the eye should mask every account balance and tapping it again should bring the real amounts back, just as on the classic screen. Both top-bar icons should also say what they do ("Group accounts", "Hide or show balances") for screen-reader users. On the classic screen the eye should stay a visible, labelled tap target.

Today MainActivityDefaultBinding wires only two clicks in the block guarded by the 0x20 dirty flag: the user logo and the title text, both through generated callbacks that open personal info. hideBalanceView gets no listener, so on MainNavigator's default layout the eye is inert. The classic presenter already toggles the balances, and the default layout should behave the same.

I'll attach the listener in that same 0x20 block so it is set once alongside the others. It flips the stored "HIDDEN_BALANCE" flag by writing the inverse of SharedPreferences.isHiddenBalance() through SharedPreferences.editor, then asks activity.viewHolder.onBalanceVisibilityChanged() to redraw. I could add a third generated OnClickListener callback id, but that means touching the callback dispatch for a one-off action, and a plain lambda reads more clearly. I use commit() and not apply() so the refresh reads the new value. If mActivity is still null when the eye is tapped, the handler should return and do nothing. I'll also update the class comment to mention the eye. The content descriptions on the icons in the layouts probably need a look so both are labelled.

Tests should cover both screens. On the classic one, the test should check that the eye is shown with non-zero height and carries "Hide or show balances". Tapping it should turn the "Operations" row into "**.**", and a second tap should bring back "12,500,000". On the default layout, the test should read defaultBinding, check that switchIconView says "Group accounts" and the eye is labelled, and then run the same two taps on "Salary", masking it and restoring "2,500,000". Refreshes may be asynchronous, so the tests should wait rather than assert straight away.